The chat screen has two problems. A file upload runs its background work directly on the calling thread, so the UI can stall and the task's normal completion path may never run. Building an inquiry cart entry also gives the wanted-to-buy item an empty list of the wrong element type, so it no longer matches what the cart request expects. Both should work correctly.

Right now the upload in ChatPresentImpl builds a task and then calls task.doInBackground(new String[]{fileName}). That runs the work synchronously on whatever thread the presenter is on, probably the main thread, and skips the task's pre- and post-execute steps. The task is probably an AsyncTask, so calling execute(fileName) is the fix. It runs the work off the UI thread and delivers the result through the normal completion path. This relies on a fresh task being created for each call, which this method already does, because an AsyncTask instance may only be executed once. I still need to check that the callback the task takes does not assume it is on the calling thread.

In the inquiry path, the method fills in a WannaBuyBean with setSkuList(new ArrayList<SkuInfoBean>()). The bean now holds a list of WannaBuySkuBean, which has a sku name, sku number, spot quantity and future quantity. SkuInfoBean is the sample-SKU info with a text price, so the old call no longer compiles. I will pass an empty list of the new type and add the import. Gson serialises this bean as part of the cart payload, so a test should check that an inquiry entry (cartType "0", zero quantity) serialises with an empty skuList array.